The generated binding class for the search list screen refers to data binding types and methods by short, unclear names such as i_2, d_2, t, y, q, h, p and w. Nobody can tell what the constructor or the overrides do without guessing. These names probably don't match what the data binding library's ViewDataBinding declares, so the overrides may not line up. The class should use the library's real API names so it reads clearly and builds against the library. Its behaviour, slot order and dirty-flag handling must stay exactly as they are.

Today the public constructor takes a bindingComponent typed as d_2. It passes a count of 12, the includes table typed as ViewDataBinding.i_2 and viewIdMap into ViewDataBinding.t to build the bindings array. The private constructor hands the slots to the superclass in the order 11, 6, 4, 1, 7, 2, 3, 8, 5, 9, 10, casts slot 0 to the root LinearLayout, then calls y(root) and q(). h() clears dirtyFlags to 0 under the object lock. p() reports whether dirtyFlags is nonzero. q() sets it to 0x1L and then calls w(). From what they do, these are the component type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The real ViewDataBinding probably declares them under those names, so the @Override methods here would not override anything as written.

I could add thin forwarding methods with the short names, or adapters between them. That would leave two names for every operation and keep the confusion. So I am renaming in place: the field type becomes IncludedLayouts, the parameter type DataBindingComponent, and each call and override gets its library name. The logic stays the same: the count of 12, the cast order, the lock, the -1L start value, the reset to 0 and the set to 0x1L. The comment in invalidateAll mentions h() and p() by name, so it has to change with them or it will point at methods that no longer exist. The sibling bindings (PopupBindingImpl, EquipmentBindingImpl, UserCardBindingImpl, NewLocationBindingImpl and others) use the same short names and need the same renaming, along with their comments, or the module stays half-converted.

A test should inflate the search list layout through this binding and check that construction succeeds with the expected view types in slots 4 and 5. It should check that hasPendingBindings is true right after construction and false once pending bindings execute. It should also check that calling invalidateAll makes hasPendingBindings true again.